Several runnables and listeners read a static field into an unused local, "only for its side effect", before doing their real work. One example is case 21 in MultiTaskRunnable, which reads JobInfoSchedulerService.c before calling jobFinished. These dead reads and their comments make the code harder to follow. Remove them, keeping the visible behaviour of each case unchanged.

In case 21, MultiTaskRunnable casts parameter to JobInfoSchedulerService and holds it in a JobService local. It reads JobInfoSchedulerService.c into ignoredValue, which nothing uses. Then it calls jobFinished with wantsReschedule false. The static read's only possible effect is forcing class initialization. By that point the parameter is already an instance of JobInfoSchedulerService, so its class is almost certainly initialized. The read therefore does nothing, and I can collapse the case to a single jobFinished call on the cast parameter. With the local gone, the JobService import has no other use in the case I am changing, so I drop it; I should confirm nothing else in the file still needs it. I also delete the stale placeholder comment on the default branch. The default still casts parameter to io.adjoe.core.net.i.

The same pattern appears in StoryViewRunnable, StoryViewClickListener and DialogDismissListener, where XXX_StoryView.position, activity position fields or XXX_CommonMethods.isEnabled are read and then ignored. DialogDismissListener changes most. Every selector ends in dialog.dismiss(), so the selector field and constructor argument have no purpose. Removing that parameter means every caller constructing it must be updated. A test should confirm that case 21 still finishes the job without rescheduling and that each dialog listener still dismisses.